The printer driver's public types carry a stray "2" suffix: callers must pass a `ConnectionType2` to every `Printer` constructor, and failures arrive as `PrinterException` carrying an `ErrorCode2`. The suffix means nothing to users and makes the API read like a leftover. The wanted outcome is clean names, `ConnectionType` and `ErrorCode`, used throughout the driver, its connections, the tests and the controller that builds the driver. Behaviour must not change: the same constructors, the same error codes in the same situations, and the same exceptions on timeout, disconnect or printer error.

The `Printer` constructors take the connection type as a `ConnectionType2`. That includes the four overloads that take a `CharacterScale` with a byte array or a `List<Byte>`, with and without the extra trailing argument, plus the overload without a config. Every failure path builds a `PrinterException` from an `ErrorCode2` value. In the constructor, a connection type other than the handled ones is rejected with `IllegalParameter` and subcode 1. The send path refuses with `PrinterError` when the held status already has an error. The FS r wait loop throws `PrinterError` together with a `PrinterStatus` when the status has an error, or when an ack is pending and not permitted. It throws `Disconnected` when the link state is `ConnectionState.Disconnected`, and `Timeout` when the loop runs out. None of that logic needs to move. Only the type names in signatures and throw sites change.

I am renaming rather than adding aliases or deprecated wrappers. Java enums cannot be aliased, so keeping both names would mean two parallel types and translation between them everywhere an error code is compared. That includes the switch on `_e.getCode()` in `PrinterController`. A straight rename keeps a single source of truth. The enum constants keep their names, `IllegalParameter`, `PrinterError`, `Disconnected`, `Timeout`, `NotFoundDevice` and the rest, so switch cases that use bare constant names still compile unchanged.

The rename reaches beyond this file. `BaseConnection` throws `IllegalParameter` for a null transport and `Disconnected` when the state is not connected. `UsbConnection` throws `IllegalParameter`, `NoPermissionOrNotSupported`, `NotFoundDevice`, `FailedConnectingPrinter` and `Disconnected`. Both need their references updated. `PrinterController` needs particular care. It is in a different package and probably has its own `ErrorCode` type at the POS layer. Importing `app.printer.ErrorCode` there would collide with it, so I will import only `ConnectionType`. The two `statusTracker.update(..., realStatus)` calls will use the fully qualified `app.printer.ErrorCode.None`, and the comment that mentions the value will say the same. `toDriverConnectionType` switches to the renamed type in its parameter and return values. Its default branch still rejects anything other than USB and Bluetooth Classic. Any remaining files that import the old names still need a look.

One edge case is the constructor's default branch. It must still throw `IllegalParameter` with the empty message and subcode 1, because callers may check the subcode. Another is ordering in the FS r loop. The disconnect check must stay after the status checks, so a response that was already parsed still counts even if the link has just dropped.

The session tests should keep asserting the same codes under the new names. They check `NotFoundDevice` for a bad Bluetooth address and a missing USB device, and `FailedConnectingPrinter` for an unreachable address. They check `NoPermissionOrNotSupported` with the adapter disabled, `Timeout` from a silent stub with the 300 timeout argument, and `PrinterError` on send after an error status. Together these show the rename leaves the error paths they cover intact.